Several Robolectric tests across modules each carry their own copy of the reflection hack that points ARouter's process-wide context at the current test's Application. Some use ReflectionHelpers and some use raw Field access. I want one shared helper next to the class-path dex shadow that every test calls instead, so the workaround lives in one place.

Today ARouter's _ARouter holds a static mContext from the first init in the process. Robolectric builds a new Application for each test, so navigation would run against a stale context. To cope, FaceActivityTest has its own routesToThisApp, while WelcomeToChatActivityTest and ChatOnline set mContext inline through ReflectionHelpers. SettingsScreensTest, GuideFlowTest and UpgradeFromScreensTest do it with Class.forName plus setAccessible, which forces them to declare throws Exception. The shadow that makes ARouter find the route tables on the class path is already the ARouter glue shared by all these modules, so the helper belongs there as a public static method.

It loads _ARouter through the shadow's own class loader and sets mContext to RuntimeEnvironment.getApplication(). The chat test passes its app field instead, which is probably the same object, but that still needs a look. Each caller then drops its reflection imports and any now-unneeded throws clause. The existing tests exercising navigation, such as opening the face library, are what should show it still works.